Widgets save and restore their state through a map type that lives in different packages depending on the class (some use one `StateMap`, others another). They also still call the old translation and tooltip methods. The slider should store and load its value in the same plain JSON object the rest of the UI is moving to, so saved layouts can be written and read as JSON directly. It should also follow the current names of the language and tooltip helpers, so the whole widget set compiles together.

Right now `Slider` implements `restoreState` and `captureState` with `StateMap` from the `state` package. Elsewhere, `ScrollerPanel` and `SplitContainer` import `StateMap` from `persist`. Container classes pass child state around by casting what they pull out of the parent map, so every widget has to agree on one type. I'm switching the slider to `org.json.simple.JSONObject`, as the other widgets do, rather than picking one of the two `StateMap`s. That makes the captured state directly serialisable and removes the extra wrapper. At the same time the language helper's lookup is now `Lang.get` instead of `Lang.translate`, and `TooltipText` uses `apply` instead of `register`, so the calls in `withComponentName`, `withTooltip` and `withHelpKey` need the new names. The prefixes "sl." and "sl.tt." stay the same.

The awkward spot is `restoreState`. It casts `s.get("val")` to `long` and then narrows it to int, while `captureState` puts the int from `getValue()`. That probably only works when the object has gone through JSON text, where json-simple hands back a `Long`. If an in-memory object is passed straight back, it probably holds an `Integer` and the cast would fail. That still needs a look.

Everything that implements or calls these state methods has to move to `JSONObject` together. A test should capture a slider value, write it out as JSON and parse it back, restore it, and get the same value. It should also check that the start value and tooltip come from the prefixed keys.